Every Robolectric test in the wallet area repeats the same setup. It fetches the Api from HttpService, and it starts screens with a long Robolectric.buildActivity call plus a hand-built Intent. Small helpers such as text, type, binding, open and creating a new account live only in the account tests' base class, so other test packages either copy them or write the setup out in full. The shared helpers should live where every app test can reach them, and the QiQuan, GongXian and account tests should use them. Tests should read as what they check, not as boilerplate, and the same setup should not be kept up in many places.

Right now QiQuanTest does everything inline. It pulls an Api through HttpService.instance().getApi() to submit a conversion and read the served options value. It starts ActQiQuanCenterAct, ActQiQuanScoreAct and ActYeJiCommentAct by building the Intent and calling Robolectric.buildActivity(...).setup().get(). GongXianTest does the same. Its logInMember also registers a member through logInNewUser. Meanwhile AccountTest has its own open, text, type, binding, newPhone and newAccount. The reason for the duplication is simple: those helpers sit in a package-private class in the account package, so the wallet tests cannot use them.

I'm moving the general helpers up into AppTest, the common base of all the Robolectric tests. Those are opening a screen, reading and typing text, getting the data binding, getting the Api, and registering an account. AccountTest keeps only what is really about accounts: next, enterCode, awaitToast and checking which screen was started. I could have put a second copy in WalletSteps. That would just duplicate them again across packages, so AppTest is the right place. In QiQuanTest this becomes api() and open(ActQiQuanCenterAct.class) and so on, which lets the Intent, Api, HttpService and Robolectric imports go. In GongXianTest, logInMember now uses register("") followed by logIn(phone). I need to check that register takes the invite code and returns the phone number the way newAccount did, and that it still hands out unique numbers. I'll use a counter in place of Random so that two tests never collide on the same phone.

AppTest also picks up BUYER and TOKEN constants. It now resets EventBus's default instance before each test, the same way Glide is torn down, because screens left open by earlier tests could otherwise receive a new test's events. That reset uses reflection on defaultInstance, so pointAppAtServer has to declare Exception.

Behaviour is meant to stay the same. The tests should still assert the served options value, the points shown in ActQiQuanScoreAct, the ActYeJiCommentAct totals, and the GongXian balances. Any test that still calls the removed AccountTest helpers, or the old logInNewUser, needs a look so that it compiles against the inherited versions. The whole suite passing again is the check.